The authentication job tests cover each /authenticate call and its log, but nothing checks the scheduled clean-up of expired token pairs. If that job stops removing expired access and refresh tokens, or stops being registered, no test fails. The suite should show that an expired pair placed in the token map is gone after the clearing job runs in the started app.

The test class starts the web app once through the WebApp helper and only talks to it over HTTP. That helper keeps the WebAppContext as a local variable inside the startup code, so a test has no way into the app's Spring context. It cannot reach the Quartz Scheduler there, and without the scheduler it cannot trigger the clearing job. Waiting for the job's regular schedule, probably once a minute, would make the test slow and flaky. So I'll keep the context in a static field and add a small bean(Class) accessor. It calls baseUrl() first so the server is running, then looks the bean up through WebApplicationContextUtils.

The test puts a token pair straight into SingletonTokenMap under a unique username. Both the access and the refresh token get a date one second in the past, so the pair counts as expired by either expiry. It then calls triggerJob with the job key "ClearingExpiredTokens_Job_Detail". That name needs checking against the Spring config. Quartz runs triggered jobs on its own worker threads, so the test polls up to 50 times, sleeping 100 ms between checks, until the entry disappears. Finally it asserts that the entry is null. The unique username keeps other tests' tokens out of the way. The test pins down two things: the job is registered under that key, and it removes a pair whose tokens have both expired.